The wrapper adapters call fragment adapters through their own read and write method names, and those names differ from one fragment adapter to the next. Every fragment adapter should be called through the standard Adapter fromJson and toJson methods, so that all adapters share one consistent interface.

Right now AttachmentWrapperAdapter reads the object's typename, rewinds the reader, and hands it to AttachmentFragmentAdapter.readFragment. When writing, it calls AttachmentFragmentAdapter.writeFragment after the typename. Other wrappers follow the same pattern but use different entry points, such as readEmailDraftFragment and readEventFragment. That means each wrapper has to know a bespoke name. The fragment adapters are probably becoming ordinary Adapter implementations, so the wrappers should call fromJson and toJson instead. I am not keeping the custom names as aliases, because a single shared interface is the goal.

The rewind before the fragment read has to stay. The fragment adapter must see the object from its start, and the !! on the typename still throws when the typename is missing. The RESPONSE_NAMES expression in toJson does nothing, and I am leaving it as it is. Every fragment adapter still needs a check that it really implements fromJson and toJson with these signatures. A round-trip test should confirm that the typename and the fragment fields are read back intact and written flat into the same object.